Several classes type their collaborators and callbacks with opaque, hard-to-read types instead of the standard Kotlin function and coroutine types or the real domain interfaces. In the cleaner scan entry, the `cleaner` argument is declared as the controller type, which probably does not match what callers pass or what the function uses. I want these signatures to name their true types so readers and the compiler agree on what each argument is, without changing runtime behaviour.

Right now `CleanerScanFunction` stores its first constructor argument in the public field `cleaner`, typed as `CleanerController`. The rest of the work retypes things across the project: `G4.l_2`, `G4.a_2`, `G4.p_2` and `q_2` become `Function1`, `Function0`, `Function2` and `Function3`, `w4.d_2` becomes `Continuation`, and `H4.Lambda` becomes `kotlin.jvm.internal.Lambda`. Here the fix is narrower. I retype the field and the matching constructor parameter to `CleanerEventListener` and swap the import. The listener is probably the interface the scan function really relies on, so the controller type is too specific or wrong. I keep this file's `G4.a_2`, `G4.q_2` and `A3.c_2` parameters as they are for now. They still need a look to decide whether they should also become standard function types.

The class comment warns that its arguments are purely positional, and that swapping the two `Function2` arguments or the trailing ints still compiles. So I change only the type of the first parameter and keep every position, name and assignment. Every place that builds a `CleanerScanFunction`, and every reader of `cleaner`, has to be checked. Those callers must pass something that is a `CleanerEventListener`, and must not call controller-only methods on the field. A test should build the function with a listener and confirm that `cleaner` holds that same instance. It should also confirm that the other eighteen fields still land in their slots unchanged.